The custom status screen does not fit the rest of the app any more. It refers to fragment and transaction types and helper calls by short, unclear names. It loads its layout through a resource holder that the other screens have moved away from. Its UI message handler no longer lines up with what the base screen expects. The screen should use the standard support-library fragment API, the app's usual R resources and the shared message-handling hook, like its sibling activities. It should also keep its current behaviour for picking, editing and saving statuses and for back navigation.

Right now the screen manages its two fragments, CustomStatusListFragment and SetCustomStatusFragment, through calls whose meaning I can only infer. O().a("tag") looks up a fragment of type i_2. O().a() gives back a transaction of type u. On that transaction, a(int, int), a((String) null) and a() appear to set animations, add to the back stack and commit. The same style shows up in the code check after a status request: j.u.e_2.a(response.code, "1003", true) is probably a case-insensitive string comparison. The layout comes from LayoutRes.custom_status_layout. Sibling activities such as SurveyActivity, ColleagueProfileView and QuizActivity are moving to android.support.v4.app.Fragment and FragmentTransaction and to R.layout and R.style, so this screen is left as the odd one out.

The fix is to name things for what they are. Lookups become getSupportFragmentManager().findFragmentByTag(tag). Transactions come from beginTransaction(). Animation, back-stack and commit calls become setCustomAnimations, addToBackStack and commit. The "1003" check uses kotlin.text.StringsKt.equals with ignoreCase true, so the rule stays the same: the message is kept only when it is empty or the code is not "1003", ignoring case. setContentView takes R.layout.custom_status_layout. I could wrap the fragment manager in a small helper on this screen, but the sibling activities call the support API directly, and matching them keeps things readable.

The message handler is the part I need to be careful with. It is currently declared as handleUiMessage with @Override and chains to super.handleUiMessage. The base screen probably exposes handleUI now, and I still need to confirm that in HomeScreen. If the name is wrong, the override either fails to compile or quietly stops receiving messages. So I rename both the method and the super call together. The logic inside stays the same. For type 580, a failed response (arg2 3) reloads the list if the fragment exists. For 582, a success (arg2 4) reloads the list and toasts only if a message survived the code check.

Some calls still have unclear names that I am not going to rename blindly. These are fragmentTransaction.b(ViewIds.container, ...) in openGalleryPicker, fragmentTransaction.a(ViewIds.container, ...) in addDataToDb, and fragment.g0() in the back-key and external-launch paths. They probably correspond to replace, add and some fragment-level method. I need to check the actual FragmentTransaction and Fragment API the project builds against before changing them. Swapping add and replace by mistake would change what stays visible behind the editor. In particular, addDataToDb pushes the editor onto the back stack over the list, and that is how back returns to the list.

The edge cases are the null checks around each lookup, and I keep all of them. The list fragment is added only when the tag finds nothing, so a second tap does not stack a duplicate. The editor is added only when SetCustomStatusFragment is absent. On back during editing, showUpgradeDialog runs only when the editor exists and hasText() is true. The casts to the concrete fragment classes stay, which is only sound as long as the tags keep mapping to those classes.

For verification, I want tests that open the screen and confirm that opening the picker twice leaves a single CustomStatusListFragment, and that opening the editor adds SetCustomStatusFragment with a back-stack entry. Pressing back with text should show the dialog, and pressing back without text should not. On the message side, I want to send what 1 with arg1 580 and arg1 582 and each arg2 value, and check when loadStatuses runs. I also want to check that a "1003" code in any letter case suppresses the message.